The class in the adapter package that loads tt splash, feed and draw ads is named AdDownloadReporter. It also sends the download report, but most of what it does is loading tt ads. The name misleads anyone who reads the loaders or the draw video code, and it breaks the pattern set by GdtAdLoader, KsAdLoader, NoahAdLoader and SspAdLoader. The class should carry a name that says it is the tt loader. Behaviour must stay exactly as it is.

Its own doc comment says it "loads tt splash, feed and draw ads, and sends the download report". The waterfall loaders, SplashAdLoader and FeedAdLoader, call it in their "tt" branches, next to GdtAdLoader and KsAdLoader. BannerPreloadManager calls its loadDrawAd. Only the download-finish paths use its static report method: in DrawVideoAdImpl each path calls AdEventTracker.onDownloadFinish, then report(adInfo.downloadUrl, adInfo) when adInfo is not null, then sets finishReported. MultiSourceSplashAd does the same. I'm renaming the class to TtAdLoader so it matches its siblings. I'm not splitting report out into its own class. That would be a larger structural change, and the goal here is a name that fits.

Since this is a pure rename, every import and call site has to follow. In this file that means the import and the three report calls in the finish handlers. It also means the imports and calls in BannerPreloadManager, MultiSourceSplashAd, SplashAdLoader and FeedAdLoader, plus the file move itself. Nothing about behaviour changes. The null check on adInfo and the finishReported guard stay as they are, and method signatures stay the same. Any other references, such as reflection, keep rules or string names, still need a project-wide search. A build is the main check. Existing tests of download-finish reporting should still pass unchanged.